When the security log response can't be parsed after decryption, the screen gets no callback at all. The JSON error is only printed, so the user is left without a list and without an error. A parse failure should show the error view instead.

Right now SecurityLogPresenter's onSuccess decrypts the body with aesUtils, builds a JSONObject, and reads the "search" paging object. If a JSONException is thrown, the catch block only calls printStackTrace. The view gets neither data nor an error callback, so the screen probably keeps a loading state or stays blank. The comment above the parse says this outright. The fix is to call showErrorView with the exception message from the catch block, guarded by getView() != null because the view may already be detached when the callback arrives. I also update the comment.

The sibling presenters (scene, group control) get the same catch handling, so the log screens behave alike. The missing "search" object is a separate path that the comment says still delivers nothing, and I'm not touching it here. A test should feed undecodable or invalid JSON and check that showErrorView is called once, and that nothing is called when the view is null.